When a track finishes or the player reports an error, the play button in the now-playing screen still behaves as if audio were playing: its icon does not return to the play state, and tapping it tries to pause instead of starting again. Separately, when a like or unlike request fails, the screen's idea of whether the item is liked stays flipped, so the next tap sends the wrong request. Both should match reality.

In CurrentPlayMusicFragment, isPlaying is documented as being set by START and cleared by PAUSE and STOP, and the play button reads it to choose between pause and resume or start. The COMPLETION and ERROR branches only stop progressTimer (COMPLETION also resets the seek bar to 0), so isPlaying stays true and btnBegin keeps whatever icon it had. I'll clear isPlaying and set btnBegin to R.drawable.audio_begin in both branches, which is probably what the PAUSE and STOP branches already do; that still needs a quick look. I'll keep the flag changing only through player events as the comment says, and update that comment to list COMPLETION and ERROR. A test should fire COMPLETION and ERROR after START and check that the flag is false and the next tap starts rather than pauses.

For likes, the LikeCallback doc says success redraws the icon from liked, which suggests the click handler flips liked before the request goes out. onFailure only shows a toast, so liked stays inverted. I'll invert it back there and update the doc. Whether the icon was changed before the request and also needs redrawing on failure still needs checking; a test should assert liked is unchanged after a failed toggle.